Text-drawing calls across the menus and intro scenes pass the alignment to the font's textOut as a bare integer, 1. Nobody reading a call like the "select tank" header or the vehicle captions can tell what that 1 means without opening the font class. The same number recurs in many scenes, which makes mistakes easy and review hard. The alignment argument should read clearly at every call site, using the font's own named alignment values. On-screen behaviour should stay exactly as it is now: every one of these texts stays centred on its x coordinate.

In the tank selection scene, MenuTanks, textOut is called three times: once for the caption under an unlocked tank ("vehicle_info_" + i), once for the caption under a locked tank ("vehicle_locked_" + i), and once for the header from R.string.select_tank. Each call passes two zeros and then 1 as the last argument. In each case the x coordinate is a midpoint, either the tank sprite's offset plus half its width or GAME_WIDTH / 2. That tells me the 1 means "centre". The same pattern shows up in MenuLevels, PauseMenu, IntroAbout, IntroCompleted, IntroTheEnd and IntroGameOver. The raw number carries the meaning only by convention.

My plan is to replace the literal with DrawFont.ALIGN_CENTER and import DrawFont from the misc package in each file. I am choosing the font's own constant over a local per-scene constant so that there is one source of truth shared by every caller. I am not moving the centring into a separate method, because that would change the textOut signature and ripple further than a readability fix warrants. The main thing to check first is that DrawFont.ALIGN_CENTER really equals 1. If it has any other value, every caption would shift. If the constant does not exist yet, it has to be defined on DrawFont with the value the font code already treats as centred. I would also give names to the other alignment values the font accepts, so callers are not left half converted.

Some edge cases matter. The two zero arguments in the unlocked and locked calls, and the 0, 150 pairs in other scenes, are a different parameter and I leave them untouched. The locked-tank branch draws frame i + TANKS_COUNT with a caption offset of +10, against +6 for unlocked. Neither of those should move, so I change only the final argument.

Other files that call textOut with a literal 1 probably need the same treatment, and I should search the project for them. This is a pure constant substitution, so there is little for a unit test to assert beyond pinning ALIGN_CENTER to the value the renderer interprets as centred. A rendering check should confirm that the headers and tank captions still sit centred under their sprites.